The network search list item still gets its name and subtitle text colours from the `StaticHelpers` holder. The shared theme-colour helpers in `app.helpers` are plain top-level functions, and there is no top-level helper for secondary text yet. The item should take both colours from the shared helpers so it matches the rest of the theme code.

Today `NetworkSearchListItem` builds two `TextModel`s. The name is coloured with `StaticHelpers.getTextPrimaryColor(MNTheme)` and the subtitle with `StaticHelpers.getTextSecondaryColor(MNTheme)`. The helpers file in `app.helpers` already has a top-level composable `getTextPrimaryColor` that returns `theme.colors.textPrimary`. It has no secondary counterpart, so I add a top-level composable beside it that returns `theme.colors.textSecondary`. Then I call both directly. I switch the import to `app.helpers.*` so both functions resolve without listing them one by one. I prefer this to keeping the `StaticHelpers` indirection, which would leave two ways of asking for the same theme colour.

Whether `StaticHelpers` still exists, and which other callers use it, needs a look; those callers probably want the same switch. Both helpers are `@Composable`, which is fine here because `TextModel` is built inside the composable body. A test should check that the name renders in the theme's primary text colour and the subtitle in its secondary one. It should also check that each keeps its max-lines limit and ellipsis overflow.